The J33 retail demo test only covers the chat screen and its appoid. It never checks that the retail home screen, started on its own, sets up retail data that gives the demo's media screen its item. A regression there would go unnoticed: a retail watch could show an empty or closing media screen while the chat test still passes. Extend the test so that, on a watch-shaped retail device running a user build, starting the retail home screen by its class leads the media screen to show the demo media item and stay open.

Today the test starts the long-lived process, gets the demo chat item id from StreamDataGenerator, opens the chat screen, and then opens the appoid screen from the stream card's intent. It asserts that the titles match and that the appoid is not finishing. It runs in its own sandbox through instrumentedPackages, so the launcher's process-wide state starts fresh. It sets no device qualifiers and leaves the build type at whatever Robolectric defaults to. Nothing in it touches RetailHomeActivity or RetailMediaActivity, so the media side of the retail demo has no coverage at all.

I want the same sandboxed test to go on and start the retail home screen by its class, the way it is declared. Its retail module set should post the demo media item, and a freshly built RetailMediaActivity should then pick that item up. To make the run look like a real retail watch, I'll add the round 227dp xhdpi qualifiers that the other launcher tests in this group use. I'll also set ShadowBuild's type to "user" before anything starts, because a retail watch runs a user build and the developer flag overrides should be off. Otherwise debug-only paths could pick a different module set.

LauncherTestSupport.startHomeActivity currently starts only HomeActivity, so it needs a generic overload that takes a HomeActivityBase subclass. I'll keep the old signature delegating to it so existing callers don't change. RetailHomeActivity probably also wants the hint overlay service available, so the test registers it through LauncherTestSupport first. The activity info lookup for RetailHomeActivity's component is there so the test fails early, with a clear error, if the manifest doesn't declare it; it throws NameNotFoundException, so the test method now declares throws Exception.

Continuing in one method, rather than writing a second test, matters here. The retail data is posted into process-wide stream state that the chat part already initialised. A separate test in the same sandbox might or might not see fresh state, depending on ordering. After starting the home screen I idle the main looper so posted work runs, then build the media activity and idle again. The test pins down two things: media.appoid.id equals StreamDataGenerator.getMediaItemId(application), and the media activity is not finishing, since a media screen with no item would presumably finish.